When a mediated interstitial is shown or dismissed, AdMob's mediation callback never hears about it. The app's full-screen open and close listeners therefore don't fire, which breaks pausing, resuming and state tracking around the ad. The show and dismiss events should reach AdMob as opened and closed.

Right now MediationAdEventForwarder forwards impressions (through onAdImpressionCallback) and probably clicks, but it has no path for the full-screen content events. So when an interstitial appears or goes away, the MediationAdCallback kept on the InterstitialAdWrapper is never told. I'll add onAdShown and onAdDismissed, which call onAdOpened and onAdClosed on that callback. The callback field is only set after the load succeeds, so it can still be null if an event arrives early or after a failed load. Each method checks for null and does nothing in that case.

Both methods cast adapterHolder.delegate to InterstitialAdWrapper. This only holds if these events are wired up for interstitials and never for banners. I still need to check that at the spot where the content callback is registered. A test should pin down three things: shown maps to onAdOpened exactly once, dismissed maps to onAdClosed, and a null callback doesn't throw.